AudioFocusTask no longer fits the shared Action contract: it overrides invoke(), while the other actions are run through run(). It also returns the project's own UnitValue instead of Kotlin's Unit. It should be callable like every other action and return the standard Kotlin unit value.

Right now AudioFocusTask overrides invoke() with @Override and ends by returning UnitValue.INSTANCE. Other Action implementations, such as LambdaAction, implement run() and return kotlin.Unit.INSTANCE. The Function1 and Function2 implementations in this package implement invoke() instead, though they also return kotlin.Unit.INSTANCE. So AudioFocusTask is the odd one out. Against an Action that declares run(), its @Override on invoke() will not compile. Even if it did compile, callers that treat the result as Kotlin's Unit would get a different object.

My plan is to keep the body as it is: it reads controller.listener and controller.releasable, and may release the recorder. I will rename the method to run(), import kotlin.Unit, and return Unit.INSTANCE. A bridging invoke() method is not worth it, since nothing else follows that shape. I still need to look at the Action interface itself and at any caller that calls invoke() on it. I also need to check whether UnitValue is still used anywhere and can go. A test should call run() and assert that it returns the same object as kotlin.Unit.INSTANCE. It should also check that the focus change is still applied, including the recorder release.